When the Epson text print fails partway, for example because the logo can't be read or a write to the printer throws, the printer handle is never closed. Only the success path releases it. The device should be released on failure too, so that later print calls can still open it.

In sendCommand the printer object is created inside the try block. Open is called there, and Close is reached only at the end of the success path; the existing comment says so outright. If anything throws in between (opening the logo file, building or writing the 576-pixel-wide rows), the catch logs the error and returns "Print Aclas Error" without closing. The device stays open, and that probably blocks the next print.

The simplest fix is to create mprinter before the try so the catch can see it, then close it there as well. I'm putting the close in the catch instead of a finally so the success path stays as it is. The close in the catch is wrapped in its own try/catch. Close may throw on a handle that never opened, and that must not replace the original error result. Open failing is the edge case: we would then call Close on a device that was never opened, which the guard covers. The comment above the success-path Close also needs rewording. A test should make the print fail after Open, then check that the error string comes back and that a second print succeeds.